When the app starts, some paths through the splash/login flow never reach the cookie handling step. This happens when the user is not logged in on the hello-post branch, when no saved user data exists, and when a login or user-data request fails or returns without error. Startup should then stall less or behave inconsistently less. Every path should end in cookie handling so startup always continues.

Right now, in the branch where the hello-post date is saved, `doHelloPost` runs only when `SessionData.INSTANCE.isLogged(context)` is true. If the user is not logged in, nothing happens, while the other branch calls `checkSilentLogin`. Inside the silent login, the "No data user available" path only logs. The login callback's `onFailure` is empty. In the getUserData callback, `manageCookie` is called only inside the one branch that clears the RCS login. The other outcome just returns, and `onFailure` only logs an error. So `manageCookie`, which probably drives the next startup step, is skipped in several cases and the flow probably hangs.

I want `manageCookie` to be the single endpoint of every path. The not-logged-in hello branch falls back to `checkSilentLogin`, matching the sibling branch. The no-data case, the login failure, the non-clearing getUserData branch and the getUserData failure each call `manageCookie`. I am adding the calls at each exit rather than calling it once up front, because the success paths must finish their session updates before cookies are handled. The success path of `loginCallback` still needs a look to confirm it reaches `manageCookie` exactly once, so cookies are not handled twice. Tests should cover each failure and no-data path and check that `manageCookie` runs exactly once.